In the variant where the second setup piece is a city, the status text during the second setup round still says "settlement". Opponents are shown as "placing a settlement and a road…", and the local player is told to place the road beside "that settlement". Both messages should name a city in that round, so the prompts match what is actually being placed.

In this branch `ck` is read from `state` and required non-null. The `SETUP_FIRST`/`SETUP_SECOND` case then builds at least four messages. One already knows about the variant: the "Place your second piece: it is a …" wording for `SETUP_SECOND`. Two others are the "placing a … and a road" line shown when it isn't my turn and the "Now tap the road to place beside that …" line shown after `setupVertexChosen`. Both hard-code "settlement" (literally in one, `SETTLEMENT.lowercase()` in the other), so in the second round they name the wrong piece.

I'll compute the piece name once before the `when`: `CITY` when the phase is `SETUP_SECOND`, otherwise `SETTLEMENT`, lowercased. Both messages will use it. That avoids splitting each arm into phase-specific copies, and `SETUP_FIRST` wording stays exactly as it is. A test should pin down that the spectator and road-follow-up prompts say "city" in `SETUP_SECOND` and "settlement" in `SETUP_FIRST`.